In the Baidu map view adapter, the gesture-toggle overrides name their boolean parameter `z`, which says nothing about its meaning. Sibling adapters are being tidied the same way. Give these parameters a descriptive name so readers can see at a glance what each toggle receives, with no change in what any method does.

The anonymous delegate inside BaiduMapView overrides setScrollGesturesEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled, each taking a boolean called `z`. Each override opens a trace with MethodTracerGlobalCache.initAsyncTrace, forwards `z` to one call on the map view, and closes with exitUtil. Those calls are showScaleControl, showZoomControls and MapStyleHelper.setTextureMapStyleEnabled. I want the parameter called `enabled`, matching what the other adapters (BaiduMapWrapper, AMapUiSettingsAdapter, MapUiSettings) now use.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls through the interface needs to change. The trace IDs and descriptor strings stay exactly as they are. The forwarding targets are odd: the scroll setter toggles the scale control, the rotate setter toggles zoom controls, and the zoom setter toggles a texture map style. That mismatch still needs a separate look, and I am not touching it here so the rename stays behaviour-neutral and easy to review. A test only has to confirm that each setter still passes its argument, true or false, unchanged to the same map-view call as before. Ideally this would be checked with a mocked mapView.